The local-push notification channel provider refers to Kotlin runtime classes through short, unreadable names such as i_2, h and m.x.b.a. This makes the class hard to read and out of step with the other providers. It should use the standard Kotlin runtime names, and its behaviour must stay the same.

NotificationChannelManagerProvider extends i_2 and implements m.x.b.a<ChannelIdProvider>. From their use, these look like the Kotlin Lambda base and the zero-argument function interface. When ServiceLocator.instance is null, it calls h.e() and then throws null. The short names hide what the class is, and they do not match the Kotlin names that the sibling providers are moving to: AppEventSenderProvider, BitmapDecoderFactory, ExternalAssetsProvider and ImageImportOrderProvider. Because these classes are converted together, the old m.x aliases can probably be dropped across the project. Whether anything still imports them needs a look.

I will swap each name for its real counterpart. i_2 becomes kotlin.jvm.internal.Lambda, m.x.b.a becomes kotlin.jvm.functions.Function0, and h.e() becomes Intrinsics.throwNpe(). I will not restructure the null check or replace it with Objects.requireNonNull. Keeping the same throw path keeps the behaviour identical. A null locator must still end in an exception rather than return null.

A test should cover two cases. INSTANCE.invoke() with a locator set should return the channel manager from the Lazy. With ServiceLocator.instance null, it should throw.